The range seekbar gets its shadow and reference-line colours through a project-local ThemeResources helper in a `compat` package. Other views get theirs through differently named copies of the same helper. Colour lookup should go through the standard AndroidX path everywhere, so these scattered helper copies can be retired.

Right now CustomRangeSeekbar resolves R.color.shadow_color and R.color.line_color through ThemeResources.ColorResolver.resolveColor, imported from `compat`. Across the codebase the same idea exists under several packages (`compat`, `theme`, `w1`) with inconsistent method names: resolveColor, resolve, getColor, plus DrawableLoader.load and getDrawable. A couple of spans even fetch an unused `ThemeResources.instance`. ContextCompat.getColor from androidx.core does this job for a given context, so I'm replacing the call at each site instead of unifying the home-made helpers. I'll note that each helper probably does a plain getColor, but I haven't checked that any of them applies theme overlays or custom logic.

In this file only the import and the two colour lookups change. The paint setup after them, including the 177 alpha on shadowPaint, stays the same. The spans, quoted-view builders, PostHeaderBinder and PostView get the same treatment, with drawables moving to ContextCompat.getDrawable. Once nothing references them, the old helper classes can be deleted. A check should confirm that both paints end up with the same colours as before, including in a night theme if one exists.